The task-callback class no longer compiles against the rest of the app. It reads view members the bindings do not have, such as `recyclerView` in two of the year-list branches. It checks swipe-refresh state through an unclear field `c` instead of the refresh flag. It passes nullable values where non-null ones are needed. It builds the periods request through an unclear call with the wrong inputs. It logs out with a context the attendance fragment does not expose. I want it to build again and keep its behaviour: scroll to the selected year, stop refreshing, load periods, and log out correctly.

The class is one big dispatcher keyed on task ids. Each branch casts `target` to a fragment or activity and updates that screen's views. Many of these branches now point at names that do not resolve. Two year-list branches call `binding.recyclerView` to scroll to the position whose `idCicLecEnc` matches `currentYearId`. The fragments behind those branches probably have layouts that name the list differently. In one it is `rvData`, in the other `yearsRecycler`. Those are the bindings I point each branch at. The loop and its break on the first match stay as they are.

Several branches test `refreshLayout.c` before calling `setRefreshing(false)`: the `AlreLiaFragment` success and error paths, the shimmer activity's error path, and `DebitListFragment`'s error path. The field name is unclear. What the code plainly means is "is it refreshing now", so I read `isRefreshing`. That keeps the guard and makes it compile. I keep the existing `setRefreshing(false)` and `isRefreshing = false` calls as they are.

Next come the type mismatches. In branch 8 the adapter's `items` is probably a nullable list of non-null elements. So I cast the result to `ArrayList<Any>` and use `!!` on `items` for the clears and the `addAll`. The adapter is set up before this callback fires, so a null there would be a real bug worth surfacing. In branch 13 the response list is really a list of `Config`, so I type it that way. `DebitInfo` wants an `ArrayList` of `pe.telbevio.tools.constructors.debit.Debit`. The fragment's `debits` probably has a broader declared type, so it needs an explicit cast. I should check that it really holds those objects at runtime. On the qualify error path `message` can be null, and `listener.onError` takes a non-null string. I pass an empty string in that case and leave the `Log.e` call alone.

The periods load builds its request through an unclear static call. It passes year, student, period and section ids. The request the app actually defines for periods is `requests.PeriodsRequest.request`. It takes the delegate, year id, student code, student id and user id. I switch to it and pass `fragment.studentCode` and `fragment.userId`, which the fragment is expected to carry. I keep `DelegateHolder(fragment, 25)` so the response still routes to task 25. The queueing through `CallbackHandler` stays as it is.

For task 24, `ApiRequests.logout` gets the attendance fragment's `hostActivity`, since `hostContext` is not a member there. The `app.attendance.AttendanceFragment` import gives way to `DownloadLauncher`. I need to confirm that `AttendanceFragment` still resolves for the cast in that branch, probably from another package or through the same package. If it doesn't, the branch won't compile. Other files in the module are being cleaned up in the same pass, with imports pointing at real classes. Their fixes have to line up with the names this file uses.

The first check is simply that the module compiles. Beyond that, a test should pin down the following. Loading years scrolls each list to the index of the selected year and stops at the first match. A finished or failed load leaves the swipe refresh stopped. The periods request carries year id, student code, student id and user id in that order, with delegate id 25. The qualify error path reports an empty string when the message is null, rather than crashing. A logout on task 24 reaches `ApiRequests.logout` with the fragment's activity.